`ConstraintAnchor.hasResolvedDependent()` reports a resolved dependent in the wrong cases. For each dependent it checks whether the owner's anchor on the same side is connected. What should count is whether the owner's opposite anchor is connected, because the owner is only pinned once both ends are constrained. Callers that rely on this answer currently get wrong results.

Right now `hasResolvedDependent()` walks `dependents`. For each one it picks the owner's anchor of the same type: LEFT maps to `owner.left`, TOP to `owner.top`, and so on. It returns true if that anchor `isConnected`. The dependent anchor itself is what targets us, so that same-side anchor is generally the one already connected. The check therefore says little. What matters is whether the dependent's owner also has its other side tied down: LEFT pairs with `owner.right`, TOP with `owner.bottom`, RIGHT with `owner.left`, BOTTOM with `owner.top`. I'm swapping the mapping to those opposites and updating the doc comment to match.

The NONE, BASELINE and CENTER cases still map to null. The following `!!` would throw on those, and I'm leaving that behaviour unchanged in this fix. A test should build a widget whose left anchor depends on ours. It should assert false while its right side is free and true once the right side is connected, with the same checks for top and bottom. Callers of this method should probably be reviewed for any that assumed the old meaning.